The particle animation code is cluttered with redundant casts to Mesh, and nearby files carry misspelled names and unclear identifiers. This noise makes the rendering code harder to read and maintain. Tidy it up without changing how any particle looks or behaves.

In the ice-splinter particle, the constructor fetches the animal mesh with res_m.Get_Mesh(Screen_Game.ANIMAL_MESH) and casts it to Mesh. The draw method then casts mesh to Mesh again before calling render with TriangleFan, offset Screen_Game.EISSPLITTER * 4 and 4 vertices. Both casts only make sense if the types are looser than Mesh. I expect the inherited mesh field and Get_Mesh's return type to already be Mesh, so the casts add nothing. That needs a quick check, because dropping them only compiles if it holds.

I am removing the casts and leaving everything else alone: the frame offset, the vertex count and the life-time and speed math. I am making the same change in the feather, glitter, coin and frame animations so they stay consistent. That pass also fixes misspellings such as FEEDER, SOUND_EXLPO and dynamit_coundows, and every caller needs a look so none still uses an old name. The main check is that everything builds, since rendering output should not change.